The key and language screens still depend on an account manager for login, dark-mode and placeholder-account checks. The shared app configuration cannot answer these, so those screens cannot run from it. The same answers should come from the build-flag file the app already reads.

Today the config class exposes build flags such as isRemoteThemeHomeCardColor, which is on only when the value equals "1". isGpsCalorieEnabledFlag reads its remote value once and caches it behind needsRefresh. Callers in the key and language packages expect an account-manager-style object. They reach it through a singleton accessor and ask isLogin, isDarkMode and isPlaceHoleAccount. Rather than keep a separate account class, I point those imports at the config class through an alias and give it what they call. getInstance returns the object held by lazyInstance, which is probably the existing lazy delegate. The rest of the class likely goes through it too.

Each new flag reads its key from properties with a default of "0" and counts as on only for exactly "1". So a missing key, "true" or a padded " 1" all read as off. These flags read properties on every call and are not cached. I keep isLogin as a thin alias of isLoggedIn so there is one source of truth. I still need to check whether the aliased callers use any other account-manager members.

Tests should pin down four things:
- each flag is false when its key is absent;
- each flag is true for "1" and false for any other value;
- isLogin always matches isLoggedIn;
- getInstance returns the same object on repeated calls.